In the course evaluation filter screen, if I pick "this month", then press reset and save, the filter still comes back as the month range. The chips and dates reset to this week, but the result does not. Reset should return the week filter (timeType 1) so the list matches what the screen shows.

The reset branch of EvaluationScreeningActivity's click handler sets every chip group back to its "全部" entry and refills the date fields from DateUitl.getWeeksStart and getWeeksStop. It never touches the timeType field, though. Tapping enrollment_current_month probably sets timeType to the month value, and after reset it keeps that value. Save then returns it, even though the UI is now showing this week. The simplest fix is to assign timeType = 1 inside the reset case, next to the chip resets, so the state and the view agree. I am not relying on a chip-check listener to do it, because I am not sure setChecked on enrollmentAll fires one that updates timeType.

Save also reads the course name through getCourseNameValue. That calls get(chooseCourseNamePosition) on the adapter's data list, which can be empty in the test or before courses load, so I return an empty string when the list is empty instead of crashing. The test logs in as owner and opens the filter from the toolbar menu. It taps current month, then reset, then save, and asserts the result intent's timeType extra equals 1.